The car search screen is very hard to read and maintain. Many of its calls to the Android for Cars templates, to RxJava and to our own search model use short, meaningless names such as single letters and `b_4`. Nobody can tell at a glance which call sets the header action, the search hint or the scheduler. It should read like ordinary Car App Library and RxJava code, with descriptive names throughout. Search behaviour for drivers must stay exactly the same: recent searches, autocomplete, zone-number lookups, error messages and the loading pane.

Right now the screen builds its templates with calls like `pt.d(...)`, `pt.c(Action.b_4)`, `pt.a(...)` and `.e(false)`. It reads location with `loc.c()` and `loc.d()`. Its reactive chains are written as `.x(r.t.a.c())`, `.q(r.n.b.a.a())`, `.l { ... }` and `.w(...)`, and the return types are `r.f<SearchHolder>`. From the surrounding code I can infer what each call most likely does. `.x` and `.q` probably choose the subscription and observation schedulers, `.l` chains to another observable, and `.w` subscribes with success and error callbacks. None of that can be read off the names, and that is the real problem. The sibling car screens, the recent-zones one and the location-details one, are getting the same treatment, so this screen should not be left as the odd one out.

I map each call onto its readable equivalent and take care to keep the mapping faithful. On `MessageTemplate.Builder`, `d` sets the title, `c` sets the header action and `a` adds the action. `Action.b_4` becomes `Action.BACK`. On `SearchTemplate.Builder`, `e(false)` becomes `setShowKeyboardByDefault(false)` and `d(...)` becomes `setSearchHint(...)`. The search callback matters most here. Override `a` calls `searchZones`, so it has to become `onSearchSubmitted`. Override `b` calls `autocompleteSearch`, so it becomes `onSearchTextChanged`. If I swap them, typing fires full searches and submitting only autocompletes.

For the location, `LatLng(loc.c(), loc.d())` has to keep its argument order. That means `loc.latitude` first and then `loc.longitude`, matching the `CarLocation.create(lat, lon)` call just above. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`. The helper that wraps a single `SearchHolder` becomes `Observable.just`, and the return types become `Observable<SearchHolder>`. Because `buildSearchResponse` and `buildAutocompleteResponse` each emit exactly one item, `flatMap` over them behaves like the existing chaining.

I could leave the Rx chains alone and only rename the Car API calls, but that keeps half the file unreadable. I could also switch to a newer Rx version, but that changes more than this task needs. So I stay on the rx 1.x types already used elsewhere and add the `Observable`, `Schedulers` and `AndroidSchedulers` imports. The initial recent-search load in the screen's setup subscribes without explicit schedulers today. I keep that as it is, because adding schedulers there is a behaviour change outside this task.

The screen relies on `SearchModel` exposing readable methods: `getRecentResults`, `getAutocompleteResults` and `searchZones`. Those replace `filterRecentSearches`, `search` and `lookupZones`, with the same argument orders, so that model has to change alongside this screen. I should also grep for any other callers of the old model method names, which probably exist in the phone-side search UI. The zone-number path still passes radius 1 and the screen's location. The short-term path still goes to recent results with the header flag false.

Tests should pin down the behaviour, not the names. Submitting text should trigger the zone or place search, and text changes should trigger autocomplete, or recent results when the term is a zone number or shorter than `NUM_CHARS_BEFORE_AUTOCOMPLETE`. The stored location should have latitude and longitude in the right order. The error template should carry the recents title, a back header action and the "see nearby" action. The search template should have the keyboard hidden by default and the "where to go" hint. Results should be delivered on the main thread.